The generated GraphQL operation classes, PhrasionarySearchQuery among them, are built against a placeholder runtime package called unnamed. They do not line up with the Apollo Kotlin API that the rest of the app uses. Because of that, these operations cannot be passed to the Apollo client as typed queries. They also point at a search-local Query schema type, while other operations already use the shared knowledge articles Query type. I want each operation to compile as a proper Apollo query with typed Data, using the shared schema root type. This unblocks running search requests through the standard client.

Right now PhrasionarySearchQuery implements a bare, ungeneric Operation interface, and every runtime type it uses comes from unnamed. That covers Adapter, CustomScalarAdapters, Field, SelectionField, ValueWriter and OperationData. Its rootField() is a plain function rather than an override. The companion object hands the ResponseAdapter.Data object directly to Adapters.obj, and it fills in the root field by calling setSelections on a SelectionField builder. None of this fits Apollo's Query<D> contract. Apollo expects the Data type parameter, an overridden rootField(), and builder methods with different names.

I'm keeping the existing local names and aliasing the Apollo types onto them. CompiledField is imported as Field, Query as Operation, Query.Data as OperationData, CompiledField.Builder as SelectionField, and JsonWriter as ValueWriter. This keeps the body of the class almost unchanged and matches what I'm doing in MetaForQuery, UserLicensesQuery and UserExistsQuery. Renaming every usage would make the generated files drift apart for no benefit. Adapters stays in unnamed for now. It still needs a look to confirm that obj(…, false) accepts Data.INSTANCE and returns an Apollo Adapter.

The concrete edits are few. The class becomes Operation<PhrasionarySearchQuery.Data>, and rootField gains override. ADAPTER refers to PhrasionarySearchQuery_ResponseAdapter.Data.INSTANCE, which probably means the response adapter is now a class with a singleton rather than an object. I'll need to check that in the adapter file. The builder call becomes selections(...). The Query import moves to de.selbevia.amboss.knowledge.articles.type.Query, so that type has to expose a type property usable by CompiledField.Builder. I also need to check that the inner Data class now implements OperationData, meaning Query.Data. The variables adapter, the fragment and the selections imports do not change, and the operation document string stays exactly as it is.

A test should build a PhrasionarySearchQuery and check three things. First, that it is an Apollo Query<Data>. Second, that rootField() returns a field named "data" whose selections equal PhrasionarySearchQuerySelections.__root. Third, that id(), name() and the document are unchanged. A round-trip test should serialize the variables, including both query and includeKnowledgeCards, through JsonWriter and parse a sample searchPhrasionary response through ADAPTER.